The video viewer still uses the old ad and callback packages, while the rest of the app has moved to the new ads and billing packages. The viewer's callbacks have misleading names: a method called as if an ad were ready actually records that the reward was earned, and a "reward earned" method actually handles a successful purchase. The viewer should use the same listeners as the other screens so it keeps compiling and its unlock flow is clear. Recovery should still open directly for entitled users, after a completed rewarded ad, or after a purchase.

ViewerActivity imports ac.AdCallbacks and fd.AdManager and implements AdCallbacks.RewardListener and AdManager.AdListener. Its recovery button opens recovery at once when ControllerModel.checkSubs() or ControllerModel.isInAppVideo() is true. Otherwise it calls AdHelper.getInstance().showRewardAd and passes itself twice. onAdReady(String filePath) sets isAdWatched. onClose opens recovery only when that flag is set. onRewardEarned opens recovery. onAdLoaded and onAdFailed do nothing. The callback names do not match what the methods do, and the other screens, such as FileDetailActivity and the new AdHelper, now use ads.AdManager and billing.BillingListener. So this activity has to follow or it will stop lining up with the listener types that AdHelper expects.

I will make the viewer implement BillingListener.PurchaseCallback and AdManager.RewardListener. The old method bodies move to the matching new callbacks. onRewarded(String rewardType) sets isAdWatched. onPurchaseSuccess opens recovery. onBillingError(int) and onPricesUpdated stay empty. onClose keeps its guard, which is probably part of the new RewardListener. The button calls AdHelper's requestUnlock with the same arguments. I am not adding an adapter class around the old interfaces. That would keep the confusing names and the old packages alive.

The edge case to keep is closing the ad before the reward: recovery must not open then. I still need to check that requestUnlock in AdHelper exists with this signature and sends the reward and purchase callbacks to the right listener argument. Tests should cover four cases. Closing without a reward does nothing. Reward then close opens recovery. A purchase success opens recovery. An entitled user skips the ad entirely.